The pay-password screen builds its request parameters with a map type named `android.support.v4.l.a_2`. That name is unclear and probably does not resolve against the support library the project uses, so the screen may not compile. Parameter maps should use a real support-library map type, keeping the same keys and request behaviour.

In `verifyOldPayPassword` and `submitPayPassword`, the params map is declared and built as `android.support.v4.l.a_2<String, Object>`. After that, the code only calls `put` with keys such as "captcha", "payPassword", "phone", "password" and passes the map into the `ApiRequest.Builder` flow. The odd type name is the problem. `android.support.v4.util.ArrayMap` is the support-library map that fits this generic signature and `put` usage, so I swap it in place. I keep the fully qualified form here, as this file already uses it, and leave the diamond and explicit type arguments as they are. The request-building code still needs a look to confirm it accepts an `ArrayMap`.

The same type appears in many other places: the login, bind-phone and login-password screens, the WeChat and QQ entry activities, the environment switcher, `GetuiManager`, and `CartHelper` and `CartQuantityManager`. In some of those, return types and imports change too, and all of them must move together. A build over the whole project should pass, and a test should confirm that each request still carries the same parameter keys and values.